The headphone location screen is missing from the app-level list of activity classes that already covers the translation and sports screens. So it does not get the same special app-wide handling as those screens. It should behave like them.

In ConnexApplication, an app-level collection lists activity classes: TransChatMainActivity, TransFaceToFaceActivity, the translation settings screens, and SportsActivity, SportShareActivity and SportPersonInfoActivity. It sits just before the registerActivityLifecycleCallbacks block, whose onActivityCreated passes each new activity to GlobalDataManager.updateCurAc. I still need to check exactly what the collection drives. Whatever that is, HeadphoneLocationActivity is not on the list, so it probably falls through to the default path the other feature screens avoid.

The simplest fix matches how the other screens were handled: import HeadphoneLocationActivity and add its class to the same list. A marker interface or a per-activity flag would work too, but the list is the mechanism this code already uses. No other file needs to change. A test should open the headphone location screen and confirm it gets the same handling as SportsActivity, and that screens not on the list stay as they are.